The settings store's test class pins more than we want to guarantee. Besides the user id rule, it fixes that an int key never written reads 0, that ints survive a restart, and that the slave story comes back as last stored. The round, lobby and store suites are being narrowed in the same way, so this class should cover only the user id being made once and kept across starts. Its description should say exactly that.

Today the class has two tests beyond the user id one. `intsReadZeroUntilWrittenAndOutliveAStart` checks that "play_rounds" is absent from the "jbxxl_game_info" preferences and that `GameConfig.getInt` returns 0 for it. It also checks that a second `putInt` of "clearIceTimes" overwrites the first, and that the value survives `restart()`. `slaveStoryComesBackAsLastStored` checks that `getSlaveRecord` is null at first and returns the last `setSlaveMessage` after a restart. The companion suites are dropping the tests for unpaid answers, prop stock-then-gold order and the upgrade point. So the aim is probably to stop pinning these details in tests, rather than to change `GameConfig` itself.

I am deleting both tests outright rather than loosening their assertions. A weaker version would still tie the suite to the same behaviour. Once they go, `assertNull` has no user, so its import goes too. `assertEquals` and `assertFalse` stay imported, and I still need to check that the remaining test uses them. The `saved()` helper stays. Whether `restart()` is still needed by the user id test also needs a look. The class comment should then state the single rule left: the user id is created once and kept across starts. That is what the remaining test has to keep pinning.